The SVG cache methods (setContent, isContentAvailable, isContentValid, getContent) take two integers named index and path. Those names do not describe what the arguments hold. The first one is really a level and the second an index within it, and the filename comment and its example point the same wrong way. Anyone writing a call can easily pass the arguments in the wrong order. The names and the comment should state the real meaning. Files already saved on the device must still be found under the same names.

Each of the four methods builds the same file name: first argument, a dash, second argument, then ".svg". That file sits in the app's files directory. setContent bumps mCurrentCheck and streams the input into the file. isContentAvailable checks that the file exists. isContentValid treats a file over 100 bytes as valid. getContent returns the File. The logic is fine. The trouble is the names. The second parameter is called path, but it is a number within a level, and the comment example "12-3.svg" hints that the big number comes first.

I will rename the parameters to level and index, keep them in the same positions, and keep the first argument first in the name. The file on disk then stays byte-for-byte the same, so cached files are still found. Swapping the order to match the old names would make every saved SVG look missing. I will fix the comment to show "<level>-<index>.svg" with an example like 3-12.svg. The four methods could share one name-building helper, but I am keeping this to naming and leaving that duplication alone for now. The same kind of cleanup applies elsewhere: a variable in the kanji example controller called regexTouchPoint is not a regex, and it gets a plain name too.

Callers still need a look. Each one should pass the level first; that decides which file is used, since the file name depends only on argument order. A test should pin that (3, 12) maps to "3-12.svg", that isContentAvailable and getContent agree with setContent for the same arguments, and that the 100-byte threshold and counter behaviour are unchanged.